Several state fields in AsyncImagePainter are typed as the project-local FlagHolder: currentPainter, colorFilter, stateState, requestState, resolverState, and the getS() return. Other classes such as PanelState, SearchStateHolder and CrossfadePainter have the same problem. These fields should be declared as Compose's androidx.compose.runtime.MutableState so callers get the standard state contract and don't have to cast through a local wrapper.

Right now AsyncImagePainter declares currentPainter, colorFilter, stateState, requestState and resolverState as app.loader.FlagHolder, and its getS() override returns FlagHolder. As far as I can tell these are Compose mutable state objects. The same local alias is used for fields in PanelState, SearchStateHolder and CrossfadePainter. LayoutUtils.mutableColorState returns a local StateHolder, and casts in IntArgRunnable and ContentLambda2 go through other local MutableState names. Each of these type names stands for the Compose state interface, and each needs casts or conversions wherever it meets real Compose APIs.

I'll change the field types and the getS() return to the fully qualified androidx.compose.runtime.MutableState and drop the FlagHolder import. This is a type change only. The constructor and every getValue/setValue use stay as they are. I need to check that whatever getS() overrides is declared with the same return type, otherwise the override breaks. I also need to check that everything assigned in the constructor really implements the Compose interface. I use the qualified name rather than an import, which avoids clashes with the local MutableState names still imported elsewhere. A test should check that the painter still switches currentPainter and reacts to colorFilter changes.